The input handlers in ItemPanel2 still take anonymous parameters: onKeyPressed(int i), onPointer(int i, int j) and onKeyReleased(int i). Reading the handlers and checking them against the other screens is harder than it needs to be. They should carry descriptive parameter names like the rest of the codebase, with no change in behaviour.

At the moment onKeyPressed passes its argument i to tools.KeyMapper.mapKey and works with the mapped key from there. It also ignores presses until this.tick reaches 2. onPointer and onKeyReleased have empty bodies, and their i and j say nothing. Other screens such as GameScreen already take keyCode for onKeyReleased. So the clear choice is keyCode for the key handlers and x, y for the pointer handler. Those are probably coordinates, though the empty body here cannot confirm it.

This is a rename of parameters only. The overridden signatures stay the same in type and arity, so overriding Screen is unaffected. In onKeyPressed the only use of the parameter is the mapKey call, so only that call changes, and the tick gating and the key variable stay as they are. The empty handlers have no uses at all. There is no logic change to test. A compile and a quick check that key handling in the panel behaves as before are enough.